The passive-command selection in the base unit activity is hard to follow because its locals have opaque names such as sidt, common2, po, si, mm, mm1 and mm2. Worse, privateC actually holds the public commands, which a comment has to point out. The same opaque naming shows up in the onCreate parameter and extras bundle, and in PassiveCmdUtil.removePrivateInPdu's parameter. I want each name to say what it holds: public versus private, and which filtering stage. That way the unit, frequency, priority, exam and time filtering can be read and reviewed without tracing each variable. Behaviour must stay exactly as it is.

Here is how the selection method works today. It reads the public command JSON from the key "o.<appkey>.public" into privateC, and the private one from "o.<appkey>.private" into privateO. It parses them into po and si, tags every entry with "type" public or private, and collects everything into totalArr. The private entries also go into sidt on their own. It then narrows in stages. mm keeps commands whose "unit" contains "all" or the unit key's prefix before the underscore. mm1 applies the freq check, but only to public commands. mm2 keeps the entries tied at the highest "pri" and then drops any whose "exam" is empty or matches neither the subject group key nor "all". Finally it picks the first entry with the latest "time".

The problem is purely readability. Names like mm, mm1 and mm2 give no hint of which filter produced them. privateC holding public commands is actively misleading, and a comment exists only to warn about it. common2 looks like a counter rather than a storage key. sidt is passed into removePrivateInPdu, where the javadoc also refers to "the others of sidt". So the opaque name leaks across files. The onCreate parameter ss and the bundle bt are the same kind of noise.

I am doing a straight rename and not restructuring the method into helper functions, even though the staged filters invite that. Splitting it would change control flow around the in-place removal in the exam loop (remove(i--)) and the tie-breaking on time. That is harder to verify as behaviour-neutral. With names alone, each stage can be checked line for line. The new names follow the pipeline: publicKey and privateKey for the storage keys, publicCmds and privateCmds for the raw strings, publicJson and privateJson for the parsed objects, privateArr for the private-only list, then unitArr, freqArr and priArr for the three filter stages. The comments that mention the old names need the same update. That includes the note tying what was privateC and privateO to their keys, the note that top-priority commands move on to the next array, and the note about the private list handed to removePrivateInPdu. Otherwise the comments point at names that no longer exist.

Across files, removePrivateInPdu's parameter becomes privateArr, along with the uses in its loop and its javadoc. BaseContainerUnitActivity overrides onCreate, so its parameter becomes savedInstanceState to match. Java parameter names do not affect callers or overriding, so these are cosmetic. I will still grep for any other mention of the old names in comments or docs.

The edge cases are name collisions. privateKey already exists in the method, so publicKey must not shadow anything, and neither must unitArr next to the unit field. Later in the method there is a local obj, and loop-scoped obj variables appear earlier, and the renames must leave those scopes untouched. I also need every occurrence renamed consistently. The error to avoid is one stage still reading the previous stage's array. For example, the priority loop must read freqArr and add to priArr, and the exam and time loops must all operate on priArr. A slip there would compile but silently change which command is chosen.

A test should pin down that selection is unchanged. It should cover public and private commands across several units, freq values, priorities, exams and times, assert the same command is chosen, and check that removePrivateInPdu receives only the private entries plus the chosen id, destroy, cat and subcat.